The widget composition code builds its composable content blocks through a helper on BroadcastSender, a class whose name has nothing to do with Compose. The same job is also done through other wrappers elsewhere, and the glance id is read from a composition local with an unclear name. A reader cannot tell what these calls do or whether they track recomposition. I want every content block and the glance id lookup to use the Compose and Glance runtime's own, recognisable API. Rendering, click intents and the "widId" extra must behave exactly as today.

WidgetContent hands every content slot to its layout helpers through BroadcastSender.composableLambda(composer, key, lambda). These helpers include AppHelper.appWidgetPreviewContent, AlignedRowContent, AlignedColumnContent, ScaffoldContent and the header builder, and the lambdas include HomeBodyLambda, ScreenContentLambda and HeaderLambda. The wrapper probably forwards to the Compose runtime's composableLambda with tracking turned on, but nothing at the call site says so. Other places reach the same thing through BroadcastSender.wrapComposable or a call like wh.a_2.t, so there are several names for one idea. In homeContent the glance id is read with composerImpl.consume(n3.j_2.d), and nothing in that name shows it is the Glance id local.

My plan is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block) directly at each site, and to read the id with CompositionLocalsKt.getLocalGlanceId(). I could rename or move the BroadcastSender helper instead. That would still leave wrapComposable and the other alias as separate indirections, and a reader would still have to open the helper to learn whether tracking is on. Calling the library directly puts the tracked flag in plain sight and gives one spelling everywhere.

The behaviour has to stay the same, so each call must keep its integer key exactly: 1963696385 and -303368372 for the preview bodies, 1532963105, 666449155, -134971813, -1188125079 and 158210190 for the screen and header content. Those keys decide group identity, and changing one would make Compose treat the slot as new content. The flag I pass is true everywhere. Before I commit, I still need to check that the old helper passed true as well and did nothing more. The lambda arguments, the $changed masks and default bits, and the endRestartGroup / updateScope handling all stay as they are.

The glance id swap carries the most risk. homeContent calls toString() on the consumed value, keeps only its digits in order, and puts the result in the "widId" extra of the click intent. If n3.j_2.d is not the same local that getLocalGlanceId() returns, the parsed id would change or come out empty. A tap would then target the wrong widget. So I have to confirm they are the same object and not just similar types. The intent setup itself stays unchanged: setPackage with the app's package name, and no intent at all in the preview-only path.

This is not limited to WidgetContent. BatteryWidget's tile drawers, ScreenContentLambda, PercentageContent, WidgetContent2 and probably more files use the old wrappers. I'll convert them the same way and keep their keys. Once nothing calls BroadcastSender.composableLambda or wrapComposable, I can look at whether they can go. That depends on a search across the project, not on this file alone.

A test should compose the home and preview content for a known app widget id. It should check that the click intent's "widId" extra holds that numeric id, and that the preview path still passes no intent. A recomposition check should also show that changing widget state restarts the same groups and does not rebuild the slots. That would catch a wrong key or a flipped tracking flag.